Several SDK tests each copy the same setup: initialise the SDK, wait until it is ready, then log an account in through the user context and wait for the result. In CompleteInfoPresenterTest this copy takes about ten lines before the part under test starts. The setup should be shared, so each test states only which account is logged in and stays short and consistent.

Right now CompleteInfoPresenterTest builds a ConcreteNoxSDKPlatform, calls init, and waits until getStatus() reports 1005. It then fills a KSUserEntity with "player2" and "pw2" and fetches UserContext from ServiceLocator under "user_context". It logs in into the same results list it later uses for the NoxActivity callback, then has to clear that list. AutoLoginPresenterTest repeats the same steps, and UserOnlineReportServiceTest does a variant through NoxPay. I am moving these steps into a Host helper that takes the platform, a name and a password, and returns the UserContext. This test then needs only one line and no longer imports ServiceLocator.

The helper keeps the login result in its own list, so the test's results list starts out empty without a clear() call. The helper waits for any result instead of checking a count. I do not check the helper's login result either, as the old code did not. The test should still assert that the login screen reports its result into an empty list, so an extra entry left over from setup would show up there.